The SDK's UI classes are full of redundant casts on `findViewById` results and a few other calls. These are left over from before the generic lookup existed, and they clutter the code and raise lint warnings. The loading dialog should look up its views without these casts, and it should behave exactly as it does now.

In the `MainLoadingDialog` constructor, `view.findViewById(...)` is cast explicitly to `RelativeLayout` for `layout` and to `TextView` for `mTvLodingTip`. Since `View.findViewById` is generic in newer API levels, the type is inferred from the assignment target, so both casts are noise. If the IDs were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour does not change. The inferred generic is the natural choice here. Typed wrapper helpers or view binding would be more churn than this cleanup needs.

The same cleanup belongs in the related UI classes: `UserInfoDialog`, `FloatManager`, `PayWayPopwin` and `FloatLayout`. In those I also drop the casts on `getSdkBaseConfig().get(...)` and on `context.getWindowManager()`, because their declared return types should already match the targets. I still need to check that each of those signatures really returns the target type, and that compileSdk is at least 26, or the generic `findViewById` will not compile. A compile pass is the real test. Beyond that, a quick smoke test of the dialog showing its loading text is enough.